When the correction page opens an essay page whose load fails, the essay page shows no loading or error view, and there is no way to retry. The page should show its loading view while it loads, swap it for the error view with a retry hint when the load fails, and reload when the user taps retry.

Today HybridWebView dispatches every action with webAction.onAction(getActivity(), params, callback), so an action never learns which page hosts it. Page-level actions, such as the one that shows or hides loading and error states, probably need the hosting page's WebViewContract and not just a bare Activity. For the essay page, the engine was also taken from EssayCorrectLauncher's search callback instead of the page itself. That probably attaches the state views to the wrong page, or to none. I'll make AiWritingWebActivity use super.createWebViewConfig(). BaseListPage will place its views in the zyb_activity_base_root box when the page has one, and fall back to rootView otherwise.

In the dispatch, I'll route a BaseHybridPageAction through its page-aware onAction only when the activity implements WebViewContract. Other actions, or hosts that are not a contract, keep the old call. The JSONException handling that removes the action from activityResultActions stays as it is. A test should load the essay page with a refused connection. It should assert the loading view is shown first, then that it is gone and the error view and retry hint are shown. Tapping retry should cause exactly one reload, and a successful load afterwards should show the page.